When one-key login succeeds, the host screen goes on to load the user's details, but the one-key login page does not find out when that work is done. It needs to close itself once the user is fully loaded, instead of staying on screen or closing too early.

Today `OneKeyLoginDataViewModel` carries the one-key result in `loginResult()` as an `UnPeekLiveData<LoginResp>`, and the "other login way" signal in `otherLoginEvent()`. The activity observes `loginResult()` and calls `refenceUserInfo(it.token)`. Nothing carries a signal the other way. The fragment already has `quitLoginPageIfNeeded(loginSuccess)`, but it has no notice tied to the moment the host finishes its user-info work. So the auth page can stay up, or it has to guess when to go.

I'll add one more lazily created `BoolLiveData` with a public accessor, next to the existing ones. The view model is already the shared channel between the activity and the fragment, and a plain boolean matches how `otherLoginEvent()` works, so a callback interface or an EventBus post isn't needed.

The activity should set it to true once the user info has loaded. The fragment should observe it and pass the value into `quitLoginPageIfNeeded`. I still need to check whether `BoolLiveData` replays its last value to a fresh observer, for example after a configuration change, where a stale true could close a new page. A test should check three things: posting true closes the page, posting false leaves it open, and a failed user-info load never posts true.